The workspace repository can act on a workspace's directory even when that path lies outside the user workspaces folder, and installing a market product into an unknown workspace id fails with an unclear null error. Directory handling should stay inside the workspaces folder, and unknown ids should fail with a clear message.

When a workspace is handled around line 151, the code takes ws.getPath() and, if it is non-null and a directory, goes into a try block that probably deletes or otherwise changes that directory. Nothing checks that the path belongs under userWorkspacesFolder, so a workspace whose stored path points elsewhere would have that outside directory processed. I want to add the condition to the existing if rather than build a separate guard. Both sides get toAbsolutePath().normalize() before Path.startsWith, because a relative path or one with ".." segments would otherwise compare wrongly. Path.startsWith compares whole name elements, so a sibling folder that only shares a string prefix does not match. A path outside the folder simply skips the block, just as a missing directory does today.

In the market product install, workspaces.get(id) can return null. The lambda then calls ws.getPath() and throws a NullPointerException with no context. I throw a RuntimeException naming the id before building the InstallContext list. Tests should cover an out-of-folder path being left untouched, an in-folder path still being handled, and an unknown id giving that message.